Banner responses across the app are still parsed into the `app.model3.Banner2` type, and the wallet summary's banner loading is one of these places. All banner consumers should use the single `app.model3.Banner` model instead, so that the app works with one banner type throughout.

In this file, `loadWalletBanners` builds a GET to "/api/banners" with a position parameter of "3". It then awaits a parser built for `List<Banner2>`, and the full generic type comes from `typeOf(...).javaType`. Every other banner consumer refers to the same class: the CP repository, view model and gift-wall collector, the home listing, the profile and chat-gift view models, the live-room calls and the image-room helper. If this file keeps `Banner2` while the others move, the results either fail to compile or carry a different element type wherever they meet.

The fix is to swap the import and both type arguments of the `ParserFactory.create` call to `Banner`. I keep the explicit `javaType` so the element type still reaches the parser. The request, its parameter and the success and failure handling stay as they are. I still need to check whatever reads the result in `onSuccess` and confirm that it expects `Banner`. I also need to confirm that `Banner` deserializes the same response fields, probably with a parsing test against a sample payload.